In the ticket properties screen, typing a tag the ticket already carries into the tags dialog and confirming it should not add a second chip for that tag. This case has no test today, so a duplicate could slip in unnoticed. We want it covered.

The tags dialog opened from the metadata_tags row shows the ticket's current tags as chips in chips_list. It takes new tags from search_edit_text when the IME "done" action fires. This test class already drives the dialog, but nothing checks what happens when the typed tag matches one already shown. The fixture ticket "Where is my parcel?" probably carries "delivery" already. If it doesn't, the test proves nothing, so I need to check the fixture data. I also need to check whether the dialog's add path compares the new tag with the existing chips. If it does, the test only locks in current behavior, and no other code has to change.

The test should be plain. It records the adapter's item count before typing, enters "delivery", fires IME_ACTION_DONE, and asserts the count is unchanged. Comparing against the recorded count, not a fixed number, keeps the test working if the fixture's tag list changes. Case or whitespace variants of the tag are a separate question, and I'm leaving them out of this test.